When authentication status polling ends, the stop flags are cleared before the success and error handlers run. A handler therefore cannot tell whether the user stopped polling. The flags should stay intact until the handlers have finished, and be cleared afterwards.

Today StartAuthenticationOrderHandler re-requests coopStatus 2000 ms after each response until the status is no longer PENDING or authenticationStopped is set. It then takes lastOrError and calls helper.resetStopPollingVariables() inside doOnEvent. doOnEvent fires as the terminal event passes through, which is before the onSuccess or onError passed to subscribeBy. So by the time a handler runs, the stop flags have already been reset. Any handler logic that checks authenticationStopped, or qrAuthenticationStopped in the scan launcher, sees the reset values. I am switching to doAfterTerminate, which runs the reset only after the downstream handler returns. I am not using doFinally, because it would also reset on dispose. doOnEvent never reset on dispose either, so this keeps that behaviour the same.

The StartPollingLauncher has the same ordering problem, and its comment has to say "after the handlers have run". A test should stop polling through the flag and check that the handler still sees the flag set. It should then check that the flag is cleared once the handler returns, on both the success path and the error path.